The tag list adapter looks up its row views with bare integer IDs instead of named resource references. Nobody can tell which view each lookup expects, and the numbers silently break if resource IDs are ever regenerated. The lookups in both row types should use named view IDs, matching what the picker, media and slideshow screens are being moved to.

In `TagAdapter`'s view-holder creation, each branch inflates a row layout and then resolves children with `ViewBindings.findChildViewById`. Every lookup passes a hard-coded integer, such as 2131362280 for the icon, 2131362844 for the name and 2131362061 for the checkbox. The same integer is also stored in `missingId`, so a failed lookup can name the missing view. The logic is correct, but the numbers are opaque and fragile. The same name ID is repeated across both branches, and probably in other adapters too. I'll replace them with `R.id.tag_icon`, `R.id.tag_name` and `R.id.tag_check`, importing `com.BelmeNex.R`, because this file lives in `app.gallery`, not the app package.

I'm leaving the inflated layout IDs (2131558678, 2131558679) as they are for now. Keeping this step to view IDs holds it to one concern, in line with the sibling adapters. One option would be a local constant for the shared name ID, but that would only rename the magic number. The R reference ties each lookup to the actual resource definition. The point to watch is that each named ID resolves to the same view the integer did. If `tag_name` or `tag_icon` pointed at a different view, the null check would fail and `missingId` would report the new ID. A quick test should inflate both row types and confirm that binding succeeds with non-null icon/checkbox and text views.